In the sort list screen, load-more skips a page whenever a request fails or comes back empty. The page number is already advanced, so the next scroll asks for the page after it and the user never sees the missed items. A late reply can also be handled as the wrong page after a pull-to-refresh. Failed or empty loads should retry the same page, and every reply should be treated as the page it was requested for.

Right now onLoadMore does page++ and then calls getData(url). If the reply fails or is empty, nothing happens, so page stays advanced and the next attempt asks for the page after it. The callback also reads the field page, not the value the request was built with. It compares page == 1 to decide between setList and addData. If a refresh resets page to 1 while a load-more for page 3 is still in flight, that late reply would replace the list as though it were page 1. I will capture the page in a final local, askedPage, before building the request, and use it both in createParamMap(askedPage, 12) and in the setList/addData branch.

On a failed or empty reply I will step page back. I will only do that when askedPage > 1, because page 1 never moves back. I will also require askedPage == page, so a stale reply cannot undo a refresh or a later request. The simpler choice would be to increment page only on success. I am not doing that because the load-more handler and the comment both expect the request to go out with the advanced page, and PlayerSortFragment gets the same treatment so both stay consistent. The comments in onLoadMore and getData need rewording. A test should cut a tag's list short so a later page comes back empty. It should then check that the next load-more asks for that same page again and does not advance past it.